Article lists and counts for a category wrongly include articles from another category whose id merely contains this category's id. For example, category "X" also picks up articles filed under "X0". Sums, paged lists, name lists and the front-end article listing should show only articles that really belong to the requested category.

The article queries keyed on a category id seem to match it as a fragment of a longer string rather than as a whole id. That is probably a LIKE with wildcards around the id, or a match against a stored path of ids with no separators. So any category id that contains the requested one leaks its articles into getArticleSumAll, getArticleAll, getDisArticleSumAll, getArticleByCatId, getArticleNameByCatId, and ArticleImpl.getArticleInfo. Category lookups such as getCatListById probably share the same pattern, and so does the code that recomputes levels when a category moves under a new parent. I need to check each of these and not fix just one. The cleanest fix is to compare the id exactly. Where a query deliberately spans a subtree, it should match whole path segments instead of padding the id with wildcards.

For the test, I add a third article in category cat + "0" next to the two real ones. Every count and list for cat must stay as it was: two articles overall, one from getDisArticleSumAll and getArticleByCatId, two names. ArticleImpl.getArticleInfo must also return two rows. Cleanup has to delete the extra article too, so the final sum for cat still reaches zero.